The join method always reports success, even when it produces a broken output. If an input file cannot be opened, if a sample cannot be read or written, or if the muxer fails to finish the MP4, callers are still told the files were joined. A failure while copying samples is worse: it escapes join entirely and leaves the extractors and muxer unreleased. When stop fails, release is skipped too. I want join to return false whenever the output is incomplete. It should still release every extractor and the muxer, so callers can trust the result and resources are not leaked.

Today join ends with an unconditional return true. Along the way it swallows several failures. In the per-file pass, a Throwable from setting the data source on the video or audio extractor is caught and logged, and processing goes on as if nothing happened. The interleaving loop that reads samples with readSampleData and writes them with mMuxer.writeSampleData has no handler at all. Anything it throws leaves join directly, skipping the extractor releases after the loop and the muxer shutdown. At the end, stop and release sit in the same try block, so a throwing stop means release never runs, and the caller still gets true.

The root problem is that success is assumed rather than tracked. I will introduce a local boolean that starts true and is cleared at each point where the output can no longer be trusted. Those points are the two setDataSource catches, a new catch around the sample loop, and the catch around mMuxer.stop(). join then returns that value instead of the literal true.

I considered two other approaches. One is to let exceptions propagate, or rethrow them, so the caller sees the cause. That would change join's contract from a boolean result to throwing, and every caller would need updating. It would also still need careful cleanup on every path. The other is to return false immediately at the first failure. That would skip releasing the current extractors and the muxer, which is the leak I am trying to fix. Recording the failure and letting control fall through to the existing release code keeps cleanup in one place. The cost is that after a bad file, join keeps processing the remaining files before reporting false. I accept that, because the file is already invalid and the resources get freed.

For the sample loop, I wrap the whole while in one try/catch rather than guarding individual calls. A failed read or write ends that file's copying. The loop sits inside the per-file iteration, so the extractors for that file are still released afterwards. The ptsOffset update after the loop still uses whatever the last video and audio presentation times were, which is harmless since the result is already false. For the muxer, I split stop and release: stop stays in the try and clears the flag on failure, and release moves into a finally so it always runs. mMuxer is then set to null as before. If release itself throws from the finally, that would escape. It is worth a look, because before the split a throw from release was caught and only logged rather than escaping.

A selectTrack that returns -1 because a file has no video or no audio is not a failure. isVideoDone or isAudioDone simply stays true, so a missing track must not clear the flag. I leave that path alone. Callers that currently ignore the return value are unaffected. Callers that check it will now see false on real failures, so it is probably worth checking how they react.

A test should pin down four cases. A clean join of valid files returns true. An input that cannot be opened returns false. A sample-level failure mid-copy returns false without throwing out of join. A failing muxer stop returns false while release is still invoked. Ideally it also confirms the extractors are released when the sample loop aborts.